Paging fragments extend a base class with the odd name BasePagingFragment1, while newer store pages such as the search and recommend-more lists are written against BasePagingFragment. All paging fragments, DaldaTorFrag included, should share one consistently named paging base so the code builds and reads uniformly.

DaldaTorFrag currently imports and extends BasePagingFragment1 with its binding, view model, UI state and item type parameters. The same is true of GroupUserFragment, LanriVexListFragment and IndexTypeContentFragment. Meanwhile the new store pages (BaseStoreListFrag, StoreRecommendMoreFragment, StoreSearchFragment) target BasePagingFragment. The trailing "1" in the name is unclear and does not fit the newer code. I am standardising on BasePagingFragment rather than pointing the new store pages at the old name, because that name is the one that reads naturally.

For DaldaTorFrag this means changing only the import and the supertype. The four type arguments stay the same, so nothing in the body should need to change. I still need to check that BasePagingFragment declares the same abstract members and constructor shape that DaldaTorFrag relies on. I also need to confirm that no other reference to BasePagingFragment1 is left anywhere in the project. A build of every subclass is the real check here, along with a quick run of DaldaTorFrag's list to confirm that paging and refresh still behave.